The guide screen's code uses names that hide what it does. The method called from onCreate is named getAccount, but it fetches no account. It checks a stored update record and may show the update dialog once. The button-style local is named with an "m" field prefix, and the privacy-text separator is called `than`. There is also a needless `this as Context` cast. Please rename these so they state their purpose and drop the cast, with no change in behaviour. The dialog's show-once logic, the button styling and the privacy text must stay exactly as they are.

Right now onCreate calls getAccount after the views are set up, and getAccount does nothing with accounts. It reads the UPDATE_DIALOG_SHOWED boolean and parses the stored "updateDOWrapper" string with UpdateWrapperTypeReference. If the parsed value is non-null and the flag is false, it calls UpdateDialogHelper.show and then sets the flag to true. Everything sits inside a try so that a failure does not stop onCreate. The local isShow actually means "dialog already shown", which reads backwards next to the negation in the condition.

I'm renaming the method to showUpdateDialogIfNeeded, which describes both the conditional check and the side effect, and isShow becomes dialogShown. The `this as Context` cast is redundant because an activity is already a Context, so passing `this` resolves to the same show overload. That is probably true, but I'll confirm UpdateDialogHelper.show has no separate overload taking the activity type that the cast was steering away from. In initViews, mLoginBtnStyle is a local, not a member, so the "m" prefix misleads; buttonStyle fits. In the privacy text builder, `than` holds " and " padded with spaces and goes to appendText, so joiner names its role.

I'm keeping this to renames instead of restructuring. For example, I could split the parsing from the dialog display, or move the flag write. Moving the flag write would change behaviour, though. Today the flag is written only after show returns, so if show throws, the flag stays unset and the dialog is tried again next launch. I'm preserving that ordering. The "2" comparison against the switch value, with the string resource as fallback, also stays as it is.

getAccount is private, so the only call site to update is the one in onCreate. A quick search for any reflective or string reference would still be prudent. I need tests to pin down four things. The dialog shows when the stored record parses and the flag is false. It does not show when the flag is true. A malformed stored string is swallowed without crashing. Style "2" still swaps the button backgrounds and text colours.